Two settings flows misbehave. Pressing Default in the speed dialogs moves the bar, but the default value is not what gets stored, so the old value comes back on the next start. The clipboard action should report "Clipboard is empty" when the clipboard holds no text, for example only an image URI, and not try to type it. The tests should cover both.

In the mouse, air-mouse and wheel speed dialogs, the Default handler calls Config.save_registry before it assigns the default. What gets persisted is the previous value, while the bar shows the new one. After I swap the order so the default is stored, the test that reloads the pad should read a wheel speed of 10 instead of 3. I am keeping the mouse and air-mouse expectations at 15 and 20. The dialog doc comment should say that Default both sets and saves.

For the clipboard test, the existing check covers only a truly empty clipboard. I want a second case. I put a raw-URI clip in place, using ClipData.newRawUri with a content:// image Uri, and expect the same "Clipboard is empty" message. That needs the android.net.Uri import. I still need to look at the clipboard handler itself to confirm it treats an item with no text as empty, and does not type a null or coerce the URI into text. Both assertions go before the later long-text case, so that case still runs as it does now.